The fare breakdown bottom sheet on the confirm-booking screen hides its real types behind import aliases. The binding is called DataBindingBase, row items are BreakdownItem, the spacer is EmptyModel, the add-on header is AddonsTitleModel, the adapter is FareBreakdownAdapter2 and the view model is FareBreakdownViewModel. Anyone reading or searching the code has to map each alias back to its real class, and "FareBreakdownAdapter2" implies a second adapter that does not exist. I want the file to use the real class names everywhere, with no change to what the sheet shows or how it behaves.

The dialog fragment builds a sticky-header list of fare rows. For each journey, addJourneySections collects items into a mutable list and adds spacer rows after each passenger type. addAddonSections adds a title row for each add-on kind that has details, such as baggage, seat, meal, wifi, evisa and the others, then one trailing spacer when hasAddonDetails is true. After that come other charges, vouchers and the total, all fed into the adapter by buildSections. None of that logic is the problem. The problem is that the imports rename six types. DataBindingBase, BreakdownItem, EmptyModel, AddonsTitleModel, FareBreakdownAdapter2 and FareBreakdownViewModel all point at classes whose real names are perfectly usable.

These aliases hurt in practical ways. A text search for FareBreakdownEmptyModel or StickyMainData misses this file's usages. The "2" suffix on the adapter suggests there are two adapters and this is the odd one out. FareBreakdownViewModel hides the fact that the class is actually ConfirmFareBreakdownViewModel. A related activity in the same area is having its own aliases (BookingUtils, ScreenTracker, ScootCustomTabsLauncher and others) removed in the same way, so this fragment should follow suit.

The approach is mechanical. I import FareBreakdownAddonsTitleModel, StickyMainData, BottomsheetLayoutFareBreakdownBinding and FareBreakdownEmptyModel under their own names. I drop the aliased imports of FareBreakdownAdapter and ConfirmFareBreakdownViewModel entirely, because both come from the confirmBooking.fareBreakdownDialog package, which is probably this fragment's own package, so they resolve without an import. I also considered keeping short local typealiases to save line width, but that just moves the indirection. The real names fit the existing call sites, so I don't need them.

Every reference has to change along with the imports. That covers the btnClose extension property on the binding type, the binding field type, the lazy viewModel declaration and its ViewModelProvider lookup, and the parameter type of addAddonSections. It also covers the parameter types of buildSections, addJourneySections, addOtherCharges, addVouchers and addTotal, and each mutableListOf element type. Finally it covers every spacer and add-on title construction, including the one inside the vouchers check in addOtherCharges.

The edge case I most need to check is name collisions. The alias FareBreakdownAdapter2 may have existed because another class named FareBreakdownAdapter, perhaps under bookingDetails, was once imported here. I must confirm that no remaining import brings in a second FareBreakdownAdapter. If one did, the unqualified name would resolve to the wrong adapter, and either compilation would fail or a different adapter would be wired in. The same applies to the view model, since a plain FareBreakdownViewModel class may exist elsewhere. Now that the alias is gone, the declared type has to resolve to ConfirmFareBreakdownViewModel specifically. I should also check that nothing outside this file refers to the aliases, though aliases are file-local, so they probably don't leak.

Behaviour should be identical. The checks that matter are that the module compiles and that the sheet still renders the same sections in the same order: journeys, then other charges, then vouchers, then the total. A segment with add-on details should still end with exactly one spacer, and one without add-on details should add none. A UI or adapter-level test that counts items per section and checks the spacer placement would pin this down. So would confirming that viewModel is obtained as ConfirmFareBreakdownViewModel from the factory.